Updating or deleting a candidate in the vote database uses LIKE to match the id. An underscore or percent sign in an id acts as a wildcard, and case is ignored, so one edit or delete can hit other candidates. For example, deleting "a_n" also removes "ann". Each operation should touch only the row whose id matches exactly.

Both update and the single-candidate path of delete in VoteDBHelper build their where clause as COLUMN_NAME_ID + " LIKE ?". In SQLite, LIKE treats % and _ in the bound argument as wildcards and folds ASCII case. The method comment even says one call can update several rows. Candidate ids come from names the user types, so an id like b_b can overwrite Bob's count, and deleting a_n wipes ann too. Escaping the wildcards with an ESCAPE clause would still leave the case folding in place. Plain equality is simpler and says what is meant, so I switch both clauses to " = ?" and cut the wildcard sentence from the comment. Deleting all rows when candidateId is null stays as it is.

Tests should insert an id with an underscore next to a similar one. After deleting a_n, ann must still be in both the visible rows and the stored rows. Renaming a candidate to B_b must leave Bob's stored row untouched.